When a screen or scope that is restoring an account with a PIN gets cancelled, the server-call code still treats the cancellation as a failed call and logs a "wta_call_serverfun" failure event. Real coroutine cancellation should pass through untouched so that structured concurrency keeps working and analytics stay accurate. Server timeouts should still be recorded as failures.

In restoreWithPinCoroutine, the server call runs inside withTimeout, and a catch on Throwable logs an analytics event with the current time plus the server time offset. Because the catch is on Throwable, it also swallows CancellationException whenever the caller's scope is cancelled. That breaks cooperative cancellation, because the function carries on as if the call had failed, and it inflates failure metrics. TimeoutCancellationException is a subclass of CancellationException, and here it means a real server timeout, so it has to stay on the logging path.

The smallest fix is a guard at the top of the catch: rethrow if the exception is a CancellationException but not a TimeoutCancellationException. I prefer this to splitting the handler into separate catch blocks, because it leaves the existing logging untouched. The same pattern is needed in ChangePasswordOfDeviceMutex, RemoveEmailFromDeviceMutex and checkSettingsWithNoAlarmOnServer. Tests should check two things: cancelling the parent job propagates the cancellation and logs nothing, and a timeout still logs the event.